CustomVersionDialogActivity calls its listener-registration and dialog methods under unreadable, garbled names. Those calls and the overridden dialog method should use the readable names that VersionDialogActivity is meant to expose. Then the update dialog's callbacks and its default-dialog fallback can be read and maintained.

In onCreate, the activity registers itself three times under one garbled method name, each time cast to ProgressListener, DownloadCallback or DialogCallback. A comment explains this: the class implements all three interfaces, so each call needs a cast to pick the right overload. A second garbled name is overridden as a protected void method, and its body defers to a garbled super method. The intent is to show the version dialog and fall back to the default one. These names give a reader nothing to work with. I'm renaming the calls to setListener, and the override becomes showVersionDialog, which calls super.showDefaultDialog().

The casts stay, because an unqualified `this` would be ambiguous across the three setListener overloads. This only compiles if VersionDialogActivity really declares setListener overloads for those three types, plus showVersionDialog and showDefaultDialog, so I still need to check the base class. A test should confirm that all three callbacks get registered and that showing the dialog still produces the default dialog.